Entering a recharge amount that starts with a non-digit, such as ".5", currently makes the coin recharge screen fail instead of refusing the input. The app should reject it with the usual "充值金额不正确" toast, the same way it rejects "05", and the recharge test should cover this case.

The amount check in PayPtbFragment reads only the first character of the input and passes it to Integer.parseInt, accepting it when the value is at least 1. "05" is refused cleanly because "0" parses. For ".5" the first character is ".", which does not parse. That throws a NumberFormatException, so nothing ever shows the refusal toast. I would rather treat a failed parse as a refused amount than add a separate character check in front of it. That keeps the single first-character rule the comment describes. The points watcher in the same class also parses text with Integer.parseInt, so that code probably needs the same guard.

In RechargeTest, coinRechargeRefusesBadInput already walks through each refused input: an empty amount, "05", and no pay method. I'll add ".5" right after "05" and expect the same "充值金额不正确" toast. The Javadoc should also say that an amount with no leading digit is refused, so it states the case the test now pins down.